Requests made through AssistantApi use a bare Retrofit setup: they skip the shared HTTP client and the project's Gson configuration that UserApi gets. That makes the two APIs behave differently and parse JSON inconsistently. Assistant calls should go through the same client and JSON setup, still per base URL.

Right now BmRequestClient builds UserApi with its own `client`, a GsonConverterFactory fed by BmGsonUtils.getGson(), and the RxJava2 call adapter. It rebuilds whenever SPUtils.getApiUrl() no longer equals the cached baseUrl. AssistantApi builds its own Retrofit per base URL with no client set, so Retrofit falls back to a default OkHttp client, and it uses a plain GsonConverterFactory.create(). Whatever the shared client is configured with probably doesn't apply to assistant calls, and JSON handling can diverge from BmGsonUtils' Gson.

Rather than copying the builder into AssistantApi, I'll pull the construction into a generic public create(url, apiClass) on BmRequestClient. UserApi will use it, and AssistantApi can call it through getInstance() while keeping its synchronized per-URL cache. AssistantApi then drops its Retrofit, converter and adapter imports. One thing to watch: BmGsonUtils' Gson may map assistant responses differently from a default Gson, so a test should check that a representative assistant response still deserializes as before and that a repeated base URL returns the cached instance.